In the discovery screen, the code that stops the outer pager from paging while the horizontal recommended-user list is touched keeps the pager in a variable named just `a`. The name should say what it holds, so the touch handling is readable.

When the parent fragment implements IGetMainViewPager, onViewCreated-area code fetches the ScrollOptionViewPager and stores it in a final local called `a`. The anonymous ITouchEvent set on recyclerView then calls `a.setScrollable(!istouch)` and sets isTouching, which also holds off pull-to-refresh while the list is touched. Nothing is broken in behaviour. The problem is that a one-letter name hides that this is the main pager. A reader has to trace back to getViewpager() to see it.

I am renaming it to mainViewPager, which matches the getter and the interface name, and updating its one use inside the callback. It stays final because the anonymous class captures it. The instanceof guard, the inverted scrollable flag and the isTouching assignment stay exactly as they are. Since this is purely a rename, no new test is needed. Existing behaviour, where touching the list disables paging and releasing it re-enables paging, should still hold.